In the job details screen's click handling, the local Intent variables have names that say nothing about their purpose. The dial intent is called `data`, and both login redirects use `intent1`. The sibling live allowances screen has the same problem with `intent6` for its register redirect. Anyone reading these branches has to look at the constructor to learn what each intent does. The variables should carry names that state their purpose, and behaviour should not change at all.

In the call branch, the handler reads the manager's phone and builds an ACTION_DIAL intent with a "tel:" URI. It sets FLAG_ACTIVITY_NEW_TASK and starts the intent, but the variable is named `data`, which reads like a result payload rather than a dial action. The two not-logged-in branches each create an `intent1` aimed at LoginActivity. One puts "jobdetailactivity" as its extra and the other puts "jobdetails", and each then starts the intent and calls finish(). The generic numbered names are the whole problem. I'm renaming them to `dialIntent` and `loginIntent`. In the live allowances screen, `intent6` becomes `registerIntent`. These names fit what each intent targets, and they match the names that nearby code would naturally use.

This is a purely local rename inside each branch, so scoping is not a concern. Each `loginIntent` lives in its own else block, so reusing the name does not collide. I am deliberately leaving the extra keys and values alone. The comment about the two login routes carrying different keys still holds, and LoginActivity probably reads those exact strings, so touching them would change behaviour. No test is really needed beyond a build. If I wanted one, it would check that the login redirect still carries the "jobdetails" or "jobdetailactivity" extra and that the dial intent still uses ACTION_DIAL with the tel URI.